The local variable holding the default uncaught exception handler in Analytics is named `ueh`, which is cryptic. Please give it a descriptive name so the crash-report setup is easier to read and maintain. Behaviour must not change.

When the tracker is created, Analytics reads Thread.getDefaultUncaughtExceptionHandler() into a local named `ueh`. If that handler is an ExceptionReporter, it installs ExceptionParser.INSTANCE as its parser. The comment above explains the limits: the parser goes in only when the default handler is an ExceptionReporter, and only on first tracker creation. The abbreviation `ueh` forces the reader to work out the type before the check makes sense. Naming the variable `defaultHandler` matches the getter it comes from and reads naturally in the instanceof check and the cast.

This is a pure rename of a local variable. The type, the condition, the cast and the setExceptionParser call all stay as they are, and the comment still fits. The variable is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Existing behaviour around crash-report parsing should stay the same.